Across the DI factory modules, the analytics catcher `UserEventCatcher` is imported under the misleading alias `AnalyticsTracker2`. That alias looks like a second version of the real `AnalyticsTracker` type. Code should refer to it by its real name so readers and IDE search find the actual type.

In this factory module, `provideUserEventTracker` takes a parameter typed as `AnalyticsTracker2`, which is only an import alias for `com.mimenex.trading.common.analitycs.UserEventCatcher`. The parameter itself is already named `userEventCatcher`, so the alias adds nothing. In files that also import the genuine `AnalyticsTracker`, the two names look like sibling versions of one interface. Searching for usages of `UserEventCatcher` also misses these sites. The fix is to drop the alias and import the class directly. That is purely a naming change: the type, the parameter name and the `TradingAnalytics` construction stay the same.

Renaming the alias in only one place would leave the confusion elsewhere, so I apply the same change to the other factories that use it. Those are the marathon factory, `StatusModule`, `ProfileModule` and `ClickStreamMetricMapper`. `CalnoDorLimitManager` aliases `CalnoDorLimitAnalytics` as `AnalyticsTracker`, which clashes with the real `AnalyticsTracker`, so I remove that alias too. No new test is needed. A clean compile is enough to confirm it, because a leftover alias reference would fail to resolve.